The login dialog launches Google sign-in with a bare request code of 100. The fragment that receives the result has to match that number on its own, and the two can silently drift apart. Sign-in results should always reach the handler that expects them, with one shared definition of the code.

Right now the LoginDialog builds the Google sign-in intent from the GoogleSignInClient and calls fragment?.startActivityForResult with the literal 100. The comment notes that the result returns to the fragment under that code and that nothing launches once dismiss has cleared the fragment. The result handler probably compares against its own copy of 100, so the two sides agree only by chance. I want both sides to use the REQUEST_SIGN_IN constant on LoginActivity, which this file does not yet import, so that a single definition governs them. That constant probably already exists, but I still need to confirm it and check that its value is 100. I should also check that every onActivityResult handler uses it too.

I'm leaving the null-safe call on fragment alone, so the behaviour after dismiss stays the same. I also won't move to the Activity Result API; that is a bigger change than this fix needs. The stale comment that mentions "100" should change to refer to the constant. A test should check that the dialog launches the sign-in intent with LoginActivity.REQUEST_SIGN_IN and launches nothing once fragment is null.